Serializing a ProductDetail object fails whenever it carries its master, hints or sku variants. For example, passing it through an Intent extra or saving it throws NotSerializableException. The whole product, nested data included, needs to serialize without errors.

ProductDetail implements Serializable, but its inner classes ProductMaster, Hint and Sku do not. Java serialization walks the whole object graph. As soon as it reaches an instance of one of these, it throws NotSerializableException, so the outer marker interface does nothing once nested data is present. The class comment notes that these are non-static inner classes holding a reference to the enclosing ProductDetail. Serializing one of them therefore also writes its outer instance, which is fine because ProductDetail is already Serializable.

One could make them static nested classes instead. That is cleaner, but it changes how any code outside ProductDetail instantiates them (outer.new Sku()), and that code still needs a look. The smallest change is to add implements Serializable to each of the three. Their fields appear to be primitives and Strings, but I should check that no unseen field holds a non-serializable type. A test should round-trip a ProductDetail populated with a master, hints and skus through ObjectOutputStream and ObjectInputStream and compare the fields.